BackgroundTaskManager takes its task-factories provider as a parameter of an unclear type, d.a.a_2, and builds its pending-task map with an equally unclear call, bq.aKz(). Neither says what it is, and this does not match the other classes being moved to the standard dependency-injection types. I want both constructors to accept a standard javax.inject Provider for the factories, and the pending-task map to come from a readable, well-known collection helper. Behaviour must stay the same. It matters because callers and injection wiring need a clear, consistent type to work with.

BackgroundTaskManager has two constructors. The package-private one takes the full dependency list, including a Random and a JobSchedulerBase. The public one picks JobSchedulerTaskScheduler when SdkInfo.SDK_INT is at least 21, otherwise the no-op JobSchedulerBase, and delegates to the first. Both declare factoriesProvider as d.a.a_2, and the field has that type too. In the body, pendingTasks is set from bq.aKz(). I can't tell from the names what either one is meant to be. From how they are used, d.a.a_2 is probably a provider of task factories, and bq.aKz() probably returns an empty mutable hash map.

The real need is readability and consistency. Other classes in this effort, such as FeatureUsageTracker and ImageViewerFactory, already take javax.inject.Provider where they used d.a.a_2, and dagger.Lazy where they used a.a_2. BackgroundTaskManager should follow the same rule, so Provider is the right type for factoriesProvider, not Lazy. For the map, Guava's Maps.newHashMap() states the intent directly. The file already depends on Guava through Lists, and java.util.HashMap is already imported. I swap the bq import for Maps and add the javax.inject.Provider import.

I keep Provider raw rather than writing Provider<Something>. The other converted classes use raw Provider too. Adding a type argument would push generics into every call site and into whatever code reads from factoriesProvider, and that is a separate change. The rest of the constructor body stays as it is: the ScheduleRunnable set-up, the two lock objects, the field assignments, and the final loadTaskPeriods() call. The public constructor's API-level branch and its comment about record versions also stay as they are.

Outside this file, every place that builds a BackgroundTaskManager has to pass a javax.inject.Provider. That probably means an injection module and any tests that construct it directly, and I still need to go through them. Whatever code calls into factoriesProvider must now see the Provider interface; if it relied on a method name from the old type, it needs updating too. I should also check that nothing else still imports bq only for this map.

A test should build BackgroundTaskManager through the package-private constructor with a fake Provider, a fixed Random and a stub JobSchedulerBase. It should check that pendingTasks starts empty and accepts inserts, and that the factories come from the supplied provider when a task runs. A second test should use the public constructor. It should confirm that the job scheduler chosen depends on the SDK level, with the no-op base below 21, and that constructing the manager still loads task periods from prefs.